The tables feature's adapter provider, along with its module and view-holder provider, is typed against the shared ViewHolderFactory from the common package. The standings screen needs a factory type of its own, so its dependency graph stops depending on the general contract that the schedules feature also uses. The tables wiring should compile and build the same adapter as before.

Right now TablesAdapterProvider holds a Provider of SparseArray<ViewHolderFactory>. It passes that array, together with the StandingsCellInflater, into TablesModule.provideAdapter, and wraps the call in Preconditions.checkNotNull. TablesModule.provideViewHolders fills that SparseArray with the football, cricket, rugby and other standing factories. The schedules feature builds its own SparseArray<ViewHolderFactory> through ViewHolderFactoriesFactory, so both features share one type. That means a change to the contract for one feature spreads to the other. The fix is to move the tables side onto a separate TablesViewHolderFactory in the common package. I could keep the shared type and add a qualifier instead, but that only keeps the two bindings apart and leaves the types coupled.

The field, the constructor parameter and the static provideAdapter signature all switch to SparseArray<TablesViewHolderFactory>. ViewHoldersProvider and TablesModule need the same change, so the element type is identical across the whole binding. Otherwise Dagger's generated types will not line up. TableRowAdapter's constructor and each standing factory class probably also need to accept or implement the new type; I still need to check those. The null check and its message stay the same. A test should check that provideAdapter still returns a non-null adapter from the module and that the factory keys, such as 0, 3 and 4, still resolve to the same factory classes.